In the TCP receive loop, a -1 from the camera's stream is handled by an early throw, followed by a `readLength != -1` check that can then never be false. This reads as if two separate cases exist. The wanted outcome is one clear data-or-closed decision with unchanged behaviour.

Today the loop reads into `receivedTCPData`. If `read` returns -1, it throws `EOFException` right away. The next line then checks `readLength != -1` before copying `readLength` bytes into `validData` and passing them to `handleReceiveTcpMessage`. Once past the throw, that guard is always true, so it is dead logic. A reader could wrongly think there is a third path where nothing happens. I could delete the guard and keep the early throw. Instead I am keeping the existing if and moving the throw, with its comment, into an else branch. That makes the two outcomes, data or peer closed, sit side by side.

Behaviour must stay exactly the same. `EOFException` is an `IOException`, so it still reaches the same `catch (IOException e)` that prints the stack trace and handles the stop as on an error. Nothing else needs to change. A test should pin two things. A read of n bytes delivers a copy of exactly n bytes to the callback. A stream returning -1 never calls `handleReceiveTcpMessage` and takes the error path.